Screens keep their remembered UI state (selected section, form text, saving flags, pending confirmations, expanded rows, restore dialog state) in cells that are built by calling one concrete cell class directly at each call site. The templates editor builds a different cell class from the other screens. Other code then casts these cells to several state views: xb2, ValueState, ObservableState and ValueHolder2. I want every remembered state cell, in settings, orders, new-order and the shared helpers, to be created as one common mutable cell type. Each cell should then work under every view it is cast to, so reads, writes and recomposition behave the same on all screens.

In the settings screen, every piece of remembered state is created inside ComposeEffects.remember by constructing an xb2 directly: `selected`, the per-field `text` cells, `saving`, the `pending` confirmation triple, `expanded`, the four-element `states` array in operatorEditor, and the three `restoreStates`. The results are cast back to xb2, or, for `logs`, to ValueHolder2. Other screens follow the same pattern but cast to ObservableState or ValueState. TemplatesSection goes further and constructs ValueState rather than xb2. So what gets stored depends on which class each author happened to call, while what gets read depends on which view the caller casts to. That is fragile. A cell made as one class and later cast to another probably either fails the cast or splits observation across two implementations.

I'll make every creation site build the same common mutable cell, MutableValue, and leave the casts as they are. Call sites keep their declared views (xb2, ValueState, ObservableState, ValueHolder2), so nothing downstream changes. Only the constructed object becomes uniform. For that to hold, MutableValue has to satisfy each of those views. I need to check that its type relationships cover xb2, ValueState, ObservableState and ValueHolder2 before relying on the casts. The other option, rewriting every consumer to a single view type, would touch far more code, including generated-style lambdas like OwnerSheetContent and SettingsContentLambda. Unifying construction is the narrow fix.

Generic arguments need care. Where the initial value is null, or where the cell must later accept null, the explicit type argument has to stay: `<String?>` for `selected` and `expanded`, and the nullable Triple for `pending`. Otherwise inference narrows the type. Cells like `saving` can keep relying on inference from `false`. The arrays deserve attention too. `arrayOf(MutableValue<Any?>(...), ...)` now yields an array whose runtime element type is MutableValue, not xb2. The unchecked cast to `Array<xb2<Any?>>` then succeeds on the JVM only if MutableValue is a subtype of xb2, because arrays are covariant there. Keyed remembers, such as `text` keyed on `initial`, `logs` keyed on the log size, and operatorEditor keyed on `user.id`, keep their reset behaviour. Only the object built on reset changes.

The same substitution has to happen everywhere cells are made, not just in this file: NewOrderRoute's `fields`, `categoryStep`, MediaStepUi's `mediaState` and `captureMode`, OrdersListScreen, TemplatesSection, and the shared `remember` helper. It also covers the Java `rememberState` in AppUtilities and the two cells CategorySection passes inline to ConfigCategoryContent. Those inline ones are not remembered and stay fresh each composition, as before. I'll also search the rest of the project for remaining direct constructions of xb2 or ValueState used as state, since a missed one would bring the mismatch back.

A test should pin down several things. A cell remembered through the shared helper, or any of these call sites, has to be usable through each view it is cast to. A write through one view has to be visible through another and trigger recomposition. Nullable cells have to accept null after holding a value. The state arrays in operatorEditor, backupSection and NewOrderRoute have to survive their array casts without ClassCastException. A compose-level check that opening the templates editor, toggling `active`, and saving still passes the edited values to `saveTemplate` would cover the one site that used to build a different class.